On the shelves screen, dragging a shelf to a new position after deleting another shelf in the same session moves the wrong shelves. The screen shows one order, but the order that is saved, shown as home tabs, and shown again when the screen reopens can differ from what the user arranged. A reorder should always act on the two shelves the user actually sees, whether or not a shelf was deleted earlier. The tabs and the stored order should then match the on-screen order.

In ShelvesAdapter, onItemMove swaps items at fromPosition and toPosition with Collections.swap, then calls notifyItemMoved with the same positions. Those positions come from the visible rows, which come from filtered(). After a delete, the deleted shelf stays in items until save, and it is probably dropped only from filtered(). That means visible positions and indices in items drift apart. Any swap at or past the deleted entry then touches the wrong shelves or the hidden deleted one. The screen and the saved order end up disagreeing.

The fix is to turn each visible position into its index in items. I look up filtered()[fromPosition] and filtered()[toPosition], find each with items.indexOf, and swap those two entries. notifyItemMoved still takes the visible positions, because the RecyclerView only knows about those. I could instead rebuild items without deleted shelves, but that would lose the pending deletes that save still needs. indexOf relies on each shelf in items being distinct, which I expect but should confirm. It also does two linear searches per move, which is fine for a list of shelves.

In the existing deletion test, I add an onItemMove(3, 2) call right after the delete, so the deleted shelf is still held in items. The test should check that the visible names become Pantry, Fridge, Wine rack, Freezer, Wine cellar. The home tabs should match that order after the result comes back, and so should the list when the screen opens again. The existing storages() assertion stays as it is.